isValidIdentifierForCountry throws NumberFormatException instead of returning false when a 14-character French identifier contains a non-digit. It is a yes/no validator, so any malformed input should simply come back as invalid and never crash the caller.

For "FR", the method rejects blank input or a length other than 14, then runs a Luhn-style loop from the rightmost character. In that loop it converts each character with Integer.parseInt(String.valueOf(...)). A letter, space or symbol in a 14-character string therefore throws NumberFormatException out of a method meant to answer true or false. The comment above the length check even describes this throw as how the method behaves.

I could wrap the loop in a try/catch, but per-character parsing through a temporary String only to catch an exception is clumsy. Character.digit(c, 10) returns the value directly and -1 for a non-digit, so I return false as soon as it goes negative. Both conversions take the same Unicode decimal digits, so only the non-digit case changes. I also reword the comment to say a non-digit gives false. A test should feed a 14-character string with a letter in various positions, including the last, and expect false with no exception. It should also confirm that a known valid identifier still passes.